The beacon setup in `onBeaconServiceConnect` casts plain int literals to `long` before passing them to the background scan period setters. The casts are redundant noise that linters flag. The code should read cleanly while keeping the 10 000 ms scan and 5 000 ms gap exactly as they are.

Right now `onBeaconServiceConnect` calls `mBeaconManager.setBackgroundScanPeriod((long) 10000)` and `setBackgroundBetweenScanPeriod((long) 5000)`, then `updateScanPeriods()`. A `RemoteException` from that call is only logged. The explicit `(long)` casts add nothing: Java widens an int literal to `long` implicitly and exactly. Both values are far inside int range, so dropping the casts cannot change what the beacon manager receives. I'm not switching to `10000L` literals either, because the implicit widening already gives the right type and the bare literal reads more simply.

This is a pure cleanup. The comment about the 10 000 ms scan and 5 000 ms between scans stays accurate. The `updateScanPeriods` call and its catch block are untouched. The same sweep probably removes similar redundant casts elsewhere, such as `(Context) activity` and the `(char) (int)` chain, and each of those needs its own check that behaviour is preserved. A test, if any, should pin down that the manager still ends up with a 10000 ms background scan period and a 5000 ms between-scan period.